Endpoint paths are written out as string literals wherever requests are built. In the timeline flag task, both the message flag path and the reaction flag path are inline. Every endpoint path should come from one shared place in ApiUrls, so changing an API version or route means one edit instead of a search through the code.

Today SendTimeLineFlagTask picks between two literal paths, "mobile.svc/v3.2/timeline/{id}/flag" and "mobile.svc/v3.2/timeline/reactions/{id}/flag", based on the message flag. It passes the chosen path to ApiUrls.get and then replaces "{id}" with messageId. The same pattern of hard-coded path strings repeats across many tasks, so every API version bump means scattered edits. Since ApiUrls.get already takes the path, the natural fix is to keep the paths as named constants on ApiUrls and refer to them from each call site, rather than add a per-task helper or build the paths from pieces.

The ternary stays the same. Only its operands change, to TIMELINE_FLAG_MESSAGES and TIMELINE_FLAG_REACTION. The constant values must match the old literals exactly, including the literal "{id}" token, because the replace runs after ApiUrls.get resolves the path. The other send and get tasks need the same treatment. A test should check that both branches still resolve to the same URLs as before, with the id substituted.